If the user leaves the login screen, the registration flow, or the profile screen while a sign-in, registration or sign-out request is still in flight, the late result can crash the app. Results arriving after the screen is gone should be handled quietly. Sign-out should still complete, and the server's own error message should be kept.

The test helpers already have waitUntil for polling and signIn, which goes through AuthController the way the login screen does. They have no way to notice a crash that happens off the test thread. A late callback that touches a destroyed activity, for example to show a toast or a dialog, probably throws on the main looper or a background thread. That exception goes to the default uncaught-exception handler, and on a device it ends the app. A plain assertion around the block would miss it.

So I am adding a helper that swaps in a collecting default handler for the length of a block and restores the previous one in a finally. The list it collects into is synchronized, because exceptions can arrive from several threads. The tests destroy the activity controller mid-request, keep idling the looper, and then assert that the collected list is empty. The sign-out test also checks that the jwt still changes and that the email is cleared. The screen fixes themselves live in the activities.